The label queries in the DAO hand their statements to the query task through an unclear wrapper type, and the task reads results through equally unclear helper calls. Nobody can tell what the helpers do without tracing them. The label queries should work directly with Room's own query type and its standard cursor and query utilities, so this code is readable and maintainable while returning the same labels as today.

Today every label query in LabelDao (getAllLabels, getLabelById, getLabelIdByName, and the one that binds a list of note ids) acquires a RoomSQLiteQuery, binds its arguments, and then wraps it in an a2.i0_2 before passing it to LabelQueryTask. The task stores that wrapper. It runs it through o8.d_2.o, finds columns with f5.d0_2.g, and finally calls h() on it. What these names do is unclear from the names alone. From how they are used, they probably act as a query runner, a column-index lookup that throws, and a release.

I'll remove the wrapper. LabelDao will pass the RoomSQLiteQuery itself, and LabelQueryTask's field and constructor will take that type. The task will run queries with DBUtil.query and look up columns with CursorUtil.getColumnIndexOrThrow. In case 0 it will call release() in the same finally block that closes the cursor. I'm choosing this over keeping the wrapper and only documenting it, because the wrapper adds nothing the Room types don't already give. Some things must stay exactly as they are. Column lookup stays by name. The list is still sized to the row count. The flow query in case 1 must still not release its statement in that finally. The remaining task cases and any other callers of the old wrapper still need checking. A test should confirm that each query returns the same labels and ids and that the flow re-emits when the labels table changes.